The filter picker dialog in the camera screen does not render its filter items, because the filter view model never says which item layout or binding variable each filter uses. Each filter should appear with its own item layout so users can browse and tap filters.

RyLjImageVM extends SingleRecyclerViewModel<RyLjTitleDTO> and currently holds only actionClick, an optional type, and an empty onResume. Nothing tells the recycler how to bind a RyLjTitleDTO to a view. The dialog configurer sets binding.ryLjImgVM to this view model, so the list it drives has no item layout. I plan to override itemBinder and return a BindingItemBase<RyLjTitleDTO> that pairs the item_lj_img layout with the BR.tyLjImg variable. That means importing the project's BR and R classes and databinding.item.BindingItemBase. Declaring the binder in the view model keeps it beside the data type, which is cleaner than wiring an adapter by hand in the dialog.

The variable name tyLjImg has to match what item_lj_img declares, so that layout still needs a look. The configurer now assigns vm.actionClick instead of onItemClick, so item_lj_img probably needs to trigger actionClick on tap; I should check that too. A test should confirm that itemBinder reports item_lj_img and BR.tyLjImg, and that a loaded list renders one row per filter.